The navigation code checks arguments with an unclear helper, `wo.e_2.k`, which makes the null-parameter checks hard to read or trace. The navigation package should use the standard Kotlin intrinsics for these checks instead, so readers can see plainly what each check does. Behaviour stays the same.

In DealDestinationFactory, `create` switches on the kind index. Kind 0 checks `domain` and `str` under the labels "$domain" and "$dealID", then builds a HomeFragments instance for a TournamentDestination. The default branch checks `str` as "$uid" and `domain`, then builds a TraderFragment with "uid" and "domain" arguments. The checks go through `wo.e_2.k`, whose name says nothing. Its (value, name) shape fits a not-null parameter check, and its sibling `wo.e_2.e` is being replaced with `Intrinsics.areEqual` elsewhere, so it is probably the Kotlin intrinsic. I'll swap in `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

Destinations, TournamentDestination, DomainScreenFactory and FragmentNavigator get the same treatment, so the package reads the same everywhere. I'll keep the argument order and the "$..." label strings exactly as they are, since a failing check reports those labels. I'll also leave the `oo.a_2.f` and `qm.g_2` bundle-building calls alone: renaming them is separate work and could shift the argument keys that TraderFragment reads back. A test should confirm that kind 0 still yields the tournament home fragment, that the default kind yields TraderFragment with "uid" and "domain" arguments, and that a null domain still fails with the same parameter label.